The grievance result summary builds its reference-number row with a PermissionRequest object, even though that row is only a label paired with a value. The summary rows should use a plain pair type so the code reads correctly and matches the other grievance and attachment screens.

In GrievanceResultHandler, when a reference number exists, I fetch the localized reference_number label and wrap it together with the number in a PermissionRequest. That goes into a single-item list, which becomes the rows of a SummaryForm with EmptyList actions. Nothing about this row concerns permissions. The type is misnamed, and the same misuse shows up in the other fragments being changed alongside this one, where launcher inputs like mime types plus a flag are also built as PermissionRequest. The straightforward fix is to use kotlin.Pair. SummaryForm's rows probably already expect pairs anyway.

I swap the core.PermissionRequest import for kotlin.Pair and build the row with new Pair(referenceLabel, referenceNumber). The label, the number and their order stay the same, and so do the title and the empty actions. I still need to check whether anything else imports core.PermissionRequest before removing that type. A test should confirm that the summary section has exactly one row, with the label first and the number second.